A comment that starts with the reply prefix but has its colon before the first space, such as "Reply:so true", is mishandled when sent. No user name can be read from it, so it should simply post as a plain comment with its full text.

The send path in CommentActivity treats text as a reply when it starts with the comment_send_reply string and both replayIndex and contentIndex (the first colon) are positive. It then takes the user name as the substring from replayIndex + 1 to contentIndex. replayIndex is probably the first space. In "Reply:so true" the colon comes before that space, so the substring's start lies past its end. That is likely to throw rather than send anything. The fix is to require contentIndex > replayIndex. The name then has to sit between the separator and the colon, and anything else falls through to the plain-comment branch. I prefer this to catching the failure, because it states what a reply actually looks like.

The existing activity test already sends "love it". I'll add a second send of "Reply:so true", wait until cover.comments has two entries, and check that the second one's content is the unchanged text. The result intent's comment count then has to rise from 1 to 2.